The H5 log module has no registration with the combo module factory, so it is never resolved or dispatched. H5 log calls therefore go nowhere. It should be registered under the "h5log" key like the other combo modules, so that H5 pages can log through it.

Today ComboModuleFactoryImpl fills two string maps. One maps a module key to its implementation class name. The other maps the same key to its dispatcher class name. Only "user_agreement" and "font-server" appear there. A lookup for "h5log" finds no implementation and no dispatcher, so the LogModule in com.torvinor.framework.module.log is never reached. The fix is to add the "h5log" key to both maps, pointing at LogModule and LogModule$Dispatcher. The key has to match in both, or the module loads without a dispatcher. I keep the existing pattern of string class names instead of wiring the module up some other way. That way it loads reflectively like its siblings.

The log module probably depends on combo-side config being ready. So InfoModuleHandler also has to pull the combo ConfigCenter's client config wherever it pulls the support config, in both environment paths. I still need to confirm that the LogModule$Dispatcher class really exists under that exact name. A test should check that "h5log" resolves in both maps to loadable classes.